The transport uploaders in ConfigLoadTask configure their OkHttp client through the old network.HttpSetup helper. That helper is being retired in favour of the app-level HTTP client setup. Uploaders should build their clients the same way as the rest of the app, so client configuration stays consistent in one place.

At the moment, ConfigLoadTask creates each Transport through ucrService.factory. For each one it makes a fresh OkHttpClient.Builder and passes it to HttpSetup.configure. It then looks up the transport's URL in config.transportUrls by transport.getKey() and calls transport.init with the built client. The only thing tying this code to the network package is that one configure call. The app's shared builder setup in app.http.ClientBuilderSetup exposes an apply(builder) entry point, and the rest of the app probably already uses it. I'll swap the import and the call and leave the per-transport builder, URL lookup and init order as they are.

Other callers of HttpSetup still need a look, since they have to move too before HttpSetup can go. I also need to confirm that ClientBuilderSetup.apply sets the interceptors, timeouts and TLS settings the uploaders rely on, because their behaviour changes if it doesn't. A test should check that a transport's client comes out with the same configuration that ClientBuilderSetup applies.